In BaseRecyclerAdapter, the variable names in createViewHolder and in getViewHolderClass are misleading. The loop variable called viewHolderClass actually holds adapter classes as it walks up the hierarchy, and the generic name temp holds the resolved view holder class. This makes the reflection logic hard to follow. Please rename them so each name says what it holds, without changing behaviour.

Today createViewHolder starts from getClass() and stores it in a variable named viewHolderClass. It then loops: it asks getViewHolderClass for a result, stores that in temp, and moves up through getSuperclass() until temp is non-null or the class runs out. So the variable named after the view holder is really the current adapter class, and temp is the view holder class that gets passed to instantiateViewHolder. The parameter of getViewHolderClass is also called temp, even though it is an adapter class whose getGenericSuperclass is inspected for a ParameterizedType. Anyone reading this is likely to assume the wrong meaning.

I'll rename the loop variable to adapterClass and the result to viewHolderClass. I'll also rename the parameter of getViewHolderClass to adapterClass so both methods use the same terms. This is purely a rename of local and parameter names. The loop condition, the null fallback and the final ternary keep the same logic, so the behaviour does not change. Renaming a parameter does not affect callers or subclasses, even though the method is public and final. No other code should need to change. Any existing test that creates a view holder through a subclass should still pass. If I add a test, it should check that a view holder declared on an intermediate superclass is still found.